The gift-giving screen's activity is renaming its members for the response data, the gift-user list, the adapter and the tab loading, error and refresh helpers. The present-list callback still uses the old names, so it will not build. It needs to follow the activity's new names and keep the same behaviour.

On a successful list result, the callback stores the 40021 response on the activity. It shows the current tab and its content, finishes tab loading and hides the loading view. It replaces presentItems only when response.items is non-null, so a null list keeps the old entries. On error it shows the tab error, finishes loading and hides the loading view. The activity now names these itemResponse, giftUsers, showLoadError, finishHeaderRefresh and hideWaitingDialog, so I update each reference in step. The sibling info callback and the load-more listener need the same treatment.

showTabContent maps onto showCurrentTab, so the success path now calls showCurrentTab twice. That is probably harmless if the call is idempotent, but it still needs a look. The comment about presentItems should refer to giftUsers. A test should pin down three things: a null items list leaves giftUsers unchanged, a non-null one replaces it, and the error path still finishes the header refresh and hides the waiting dialog.